Move the IME "Done" handling on ingredient rows from the fragment-level selection state to the adapter's per-row view holder, along with the other row listeners. Pressing Done in a row's amount field should clear its focus and then report the item to the row's listener as a details event.

Today FieldEditorActionListener holds an IngredientSelectionFragment.IngredientSelectionState. On IME_ACTION_DONE it clears focus on that state's valueInput, then calls listener.onItemEdited with currentItem. It returns false either way, so default editor handling still runs. The row listeners are being repointed at IngredientListAdapter.IngredientViewHolder. This one has to follow, or it stops compiling once the holder type changes. The holder's binding names the field amountEditText, and its listener exposes onItemDetails. So I switch the field type and the constructor parameter, and use those two names.

The order matters and stays as it is: clearFocus runs first, so a focus-loss callback can act before the listener hears about the item. With FocusChangeListener now calling updatePriceText on focus loss, the field text is probably rewritten from the stored price before onItemDetails fires. A test should press Done and check three things: focus is cleared, onItemDetails gets currentItem, and false is returned. A second test should check that other action ids do nothing. Wherever the adapter builds these listeners, it still needs a look to be sure it passes the view holder.